When an OTA finishes successfully, the sync action still sends its "success" OTA state event through the old event reporting manager. That manager is being retired in favour of the OneTrack reporter. OTA success should be reported through OneTrack, like the rest of the app's analytics, so that completions keep showing up.

In OtaSynchronizationAction, the end-of-OTA path puts the OTA result flag into the store under the key from BluetoothUtils.createOtaResultKey, using the classic address. It logs "otaEnd : otaType 1" and then calls EventReportManager.getInstance().reportOtaStateEvent(deviceInfo, "success"). The project is moving reporting to OnetrackReporter. Two of the other edits elsewhere are of the same kind: one owner swapped for another, such as EventBus and VoiceBroadcastManager. So the smallest step here is to switch the import and the call target and leave the rest alone.

I keep the same method name and arguments, reportOtaStateEvent with deviceInfo and "success". OnetrackReporter probably offers a matching signature, but I still need to confirm that. The store write and the log line stay as they are. I also need to search for any other remaining uses of EventReportManager. A test should check that a successful OTA end leads to exactly one OneTrack OTA state report with "success" for that device, and that the result flag is still stored.